The bridge class whose helpers handle packed offsets, layout origins, pixel-to-dp conversion and selection length has an unclear name, S3DBridge, that says nothing about its purpose. Callers across the UI code are hard to read. Give it a name that describes what it does, and keep behaviour unchanged everywhere it is used.

In this updater, case 0 stores the layout size and then sets targetState from S3DBridge.originInRoot(layoutCoordinates). Elsewhere the same class provides packedOffset, toDp and selectionLength. Most of these helpers deal with positions and offsets, so OffsetBridge is a fair name. selectionLength does not really fit it, but I keep it where it is rather than splitting the class now. The cause is readability, not a bug. The name S3DBridge is unclear and forces readers to open the class to learn what it does.

The rename touches every import and every fully qualified call site. That includes the long-press handler, MultiCallback, MultiActionLambda, the animated and OCR content, the camera screen and the feedback screen, plus the class declaration itself. Nothing else in those call sites changes, including the arguments. A search for any remaining S3DBridge reference should come back empty, and the project should still compile. Existing UI tests covering positioning should pass unchanged.